The tax browse screen builds the payload for deleted taxes through helper classes named bh0 and lh0, with single-letter methods (q, p, l) whose meaning is unclear. Other parts of the app are moving to Gson's JSON types for server payloads. This screen should follow them, so the delete request is readable and consistent while the server receives the same fields as today.

Today onItemsDeleted in TaxBrowse_Fragment builds one bh0 array. For each selected TaxModel it creates an lh0 object and sets "_id", "name" and "printname" through q, and "rate" through p, then appends the object to the array with l. The array goes through UiUtils2.wrapInObject under the key "taxes" and is posted to deleteDeviceData.php. Neighbouring classes such as TaxCategoriesBrowse_Fragment, BackgroundTask and TicketSequenceSqlite are switching to JsonArray and JsonObject in the same pass. I'll do the same here: JsonArray and JsonObject, addProperty for every field, and add to append.

The key names, the loop and the wrapping key stay as they are. The main risk is typing. addProperty has overloads for String and Number, so getRate needs a look to confirm it resolves to a numeric property and doesn't become a quoted string. The wrapInObject signature also needs a look: it must accept a JsonArray, or a JsonElement, once bh0 is no longer passed. A test should delete a few taxes, including one with a null print name, and check that the posted body has a "taxes" array with the same four keys in each entry and a numeric rate.